The SFTP file-list fragment overrides its lifecycle hooks and checks its attached state through single-letter methods such as a(Bundle), e() and r(). Their meaning is unclear, and the comments that refer to them are just as hard to follow. The fragment should use the standard, readable fragment lifecycle names, consistent with the other fragments being updated alongside it, with no change in behaviour.

Today a(Bundle) calls its super and registers the fragment with ConnectionMonitor, and e() calls its super and unregisters it. onConnectResult always updates the status bar and marks the connection key active, but it calls handleConnectResult only when r() is true. The comments repeat these cryptic names, so a reader has to guess which lifecycle stage each one is. SmbFragment, ServerFragment and FileProgressDialog are moving to onCreate, onDetach, onDestroy, isAdded and the like. SFTP should match, so I map a(Bundle) to onCreate, e() to onDetach and r() to isAdded(), and update the comments to use the same names. Adding readable wrapper methods around the old ones would only add a second naming layer, so I am not doing that.

Behaviour should stay the same. Registration stays in the create hook and unregistration in the detach hook. The status bar and the active mark still update when the fragment is not added. I still need to check that FileListFragment and the rest of its hierarchy expose these standard methods, because @Override will fail to compile if any override targets a name the base class does not have. A test should check three things: the monitor is registered after create and unregistered after detach, onConnectResult marks the key active whether or not the fragment is added, and handleConnectResult runs only when isAdded() is true.